The private helper in CloudConfigUtil that reads a boolean flag from a JSON config object uses unclear parameter names. They say nothing about what each argument means, so the helper is harder to read and maintain. Rename them to descriptive names without changing behaviour.

Today readFlag takes jSONObject, str and z. It returns z unchanged when the object is null or when optString yields an empty value. Otherwise it passes the string and z to ConfigFetcher.parseFlag and returns that result. The doc comment above already explains the roles: a JSON object, a key, and a default. The names don't match that, so a reader has to work them out. I'll rename them to json, key and defaultValue. The logic stays as it is, including reassigning the default from parseFlag's result before returning it. A separate local would read slightly cleaner, but keeping the method body as it is makes this a pure rename.

The method is private, so nothing outside the class depends on the parameter names, and callers don't change. No behaviour changes. Existing tests, if any, should still pass: a null object or missing or empty key returns the default, and any other value is decided by parseFlag.